The create-task view model exposes three loaders with an unclear "_2" suffix: getListRoute_2, getListVehicleType_2 and getListVehicle_2. These names say nothing about what the methods do, and they read like leftover duplicates. They should get descriptive names that say each method refreshes its list in place, with no change in behaviour.

Today TransportationTaskCreateViewModel has getListRoute_2, getListVehicleType_2 and getListVehicle_2. Each one launches a repository request on ioScope and updates its list. A failed request leaves the list as it was, and for the route and vehicle-type loaders so does a response with no items. The vehicle-type loader makes no request without taskDetail's routeId, and the vehicle loader makes none without a vehicleTypeId. The "_2" suffix does not say what the methods do. I am renaming them to syncListRoute, syncListVehicleType and syncListVehicle. "sync" fits because they return nothing and update state that is observed.

The callers have to follow. DialogTransportationViewModel falls back to the create view model when the details call yields null. TransportationCreateTaskFragment calls the route loader and drives the cascade from getRouteId and getCarTypeId. TransportationTaskContentViewModel carries @JvmName annotations with the same "_2" names, so I am aligning those as well. The bodies stay untouched, so a test only needs to show the call sites still trigger the same loads and the same skips when an id is missing.